The geometry clipmap network payloads never get registered, so clipmap data can't be exchanged between server and client. `GeometryClipmapNetwork.registerPayloads` needs to run automatically during NeoForge's payload registration on the mod bus. That way both sides share the same payload set and version.

Right now `GeometryClipmapNetwork.registerPayloads(RegisterPayloadHandlersEvent)` is a plain public static method on a final utility class. Nothing on the class or the method ties it to an event bus. Unless some other code calls it or registers it as a listener, NeoForge never invokes it, and the payload registrar is never set up. I'd rather let NeoForge discover the handler itself than hand-wire it in the mod constructor. `RegisterPayloadHandlersEvent` is a mod-bus event, so the class needs an `@EventBusSubscriber` for modid "realscale" on `Bus.MOD`. The method needs `@SubscribeEvent`. It is already static, which is what class-level subscribers need.

I still need to check the main mod class for an existing manual `addListener` call to this method. If there is one, it has to go, or registration happens twice and probably fails. The modid string must also match the mod's declared id. A test should confirm the payloads are registered on both sides with the matching version, and that a client can connect to a server and receive clipmap payloads.